On the search screen, the results list can be laid out underneath the search field. When that happens, taps aimed at the top results land on the search field instead, so users cannot pick the first entries. The results should begin below the search field so every row can be tapped.

The search activity test already checks that the list fills with "İstanbul" as the first row and that the back icon works. It does not check where the list sits relative to the search field. If the layout lets the RecyclerView start at the top of the parent, the search view overlaps it and takes the taps. The fix itself probably belongs in the layout shared through SearchListBindingBase, so that the list is constrained below searchView. That file still needs a look to confirm.

The test should pin this down in geometric terms and not by simulating taps. After the results are populated, I request a layout on the list and idle the main looper so Robolectric actually measures and positions the views. Then I assert that list.getTop() is at least searchView.getBottom(). Using >= allows the two to touch or to have a gap between them. Because the assertion comes before the query changes to "ank", the existing filtering checks still run on the same activity.